The ad web view client class is hard to read and maintain. Its parameters have meaningless names like str, str2, i, j and z. The reader cannot tell a URL from an error description, or a scene type from an error code, without checking the overridden framework signatures. The render-process-gone handler and the load-time validity check also use throwaway temporaries and a bare SDK number that hide what they test. Please make this class read clearly while keeping its behavior exactly the same. Every method, return value, listener call and reporting call should act as it does today.

Right now many parameters in this client and its nested config carry a placeholder name. installApk, handleUrlScheme, isDownloadUrl, onPageFinished, onPageStarted and shouldOverrideUrlLoading each take a String called str that is always a URL. onReceivedError takes i, str and str2. By the WebViewClient contract those are the error code, the description and the failing URL, in that order. Mixing up str and str2 there would be an easy mistake, because the code passes them to reportError in the opposite order (str2, str) from the listener call (i, str, str2). The setters on AdWebViewConfig take z, i and j for booleans, the scene type and the last load time.

I'll name each parameter after its role. URL-taking methods get url. onReceivedError gets errorCode, description and failingUrl, which match the framework's own naming. Setters get either the field name or enabled. For setSceneType and setLastLoadTime, naming the parameter the same as the field shadows it, but the bodies already assign through this., so nothing changes. The other option was to keep the short names and add comments. Comments drift, and correct names help every call site inside the method, so renaming is better.

onRenderProcessGone computes a boolean z through a multi-line if and then tests z only to return true. I'll fold that into a single condition. It keeps the same short-circuit order: SDK check first, then the null check on renderProcessGoneDetail, then didCrash(). That order matters, because didCrash is only available from API 26 and must not be called on null. I'll write the level as Build.VERSION_CODES.O, which is 26, so the threshold stays the same and it's clear why the guard exists. In the timeout branch of isLoadTimeValid, the locals currentTimeMillis and j only alias System.currentTimeMillis() and this.lastLoadTime. Inlining them keeps the && short-circuit. The clock is now read only when lastLoadTime is positive, which is a harmless difference in when it is read. The comparison stays <= timeoutMillis.

I'm deliberately leaving the string-decoding calls, logger tags and reporter event arguments alone. Their literal arguments and numeric keys must stay byte-for-byte the same, or the logged and reported values would change. The same applies to the control flow in handleUrlScheme: the early false for the first prefix pair, the intent launch for the second pair, and the download-enabled branch that either checks isDownloadUrl or calls installApk and returns true.

Edge cases are mostly about not changing evaluation order. The null checks on clientConfig and on the listeners stay where they are. The swapped argument order in reportError versus onReceivedHttpError is kept as it is, just under readable names. Since only local parameter names and local variables change, no public signature types change and Java callers are unaffected. Nothing outside the class should need edits, though a quick search for reflective or named-argument use wouldn't hurt.

For tests, I'd pin down that onRenderProcessGone returns true only when the API is at least O, the detail is non-null, and didCrash reports true. Otherwise it should defer to super. isLoadTimeValid should return false for a lastLoadTime of zero, true exactly at the timeout boundary, and false just past it. onReceivedError should forward errorCode, description and failingUrl to the page listener in that order and pass failingUrl and description to the reporter in that order.